Every findViewById result in ReviewAndCorrectActivity is wrapped in an explicit cast such as (TextView) or (Button). With the current generic findViewById these casts are redundant, clutter the code, and trigger lint warnings. The same cleanup is happening across the project's activities and holders. This file should match that style without any change in behaviour.

In onCreate, ReviewAndCorrectActivity looks up toolbarTitle, userContentText, userCorrectEditText, registerButton and wrapperToCorrectText. Each result is cast to TextView, EditText, Button or RelativeLayout before it is assigned. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to. That makes each cast noise, and probably a "redundant cast" lint warning. I drop the casts and keep the declared types exactly as they are, so every variable and field keeps its type and the inferred type matches the old cast.

Behaviour does not change. An id that points to a widget of a different kind would still fail with a ClassCastException at runtime, just from the inferred cast instead of the written one. The ids and layouts stay the same, so nothing new can break. I leave every other line alone, including the Korean toolbar text and the red text colour. No test is needed beyond the activity still inflating and binding these five views, which the existing screen flow already exercises. The matching edits in WritingMapActivity, SlotMapActivity, FriendsWritingHolder and the other writing activities keep the style consistent.